Two things on the My Wealth tab do not behave as users expect. Picking a head picture from the gallery does not upload the picture. The account ends up recording only the picked file's name as its photo, so the tab never really shows the chosen image. Instead, the picked image should be uploaded to the server, saved as the user's photo, and shown in the head image once the tab reloads.

The repayment calendar also needs work. Its headline figure is the total of all money still to come, not the figure for the month on screen, and it says nothing about loan repayments due. It should show, for each month, the money coming in and the money to repay. Its weekday header should follow a Chinese device locale.

Today, when a gallery pick comes back to BaseTakePhotoFragment.onActivityResult, the code takes the Uri's last path segment and passes that straight to updateUI. The stored photo is therefore something like "head7.png", a name with no file behind it on the server. The test in MyWealthTabTest reflects this: it sends a made-up content Uri and waits for OPT=251 to report that bare name as the photo. That is the cause of the missing head image. The server never receives any bytes, so there is nothing to load.

The fix in the fragment is to read the picked image through the content resolver and post the bytes to the server's upload endpoint. updateUI is then called with the path the server returns, not with the local file name. I prefer that over keeping a local file reference, because the photo has to survive a reload and be the same on any device. A failed read or upload should leave the current photo alone. It should not push an empty or local name through to OPT 255.

The test has to supply real image bytes for this. I'll encode a small PNG with ImageIO and register it as the input stream for a content Uri on the shadow content resolver. I'll wait until OPT=251 reports a photo starting with "upload/". Then I'll fetch that path back and assert the bytes equal the ones I wrote, so a re-encoded or truncated upload fails. That comparison needs a byte-fetching helper on TestSupport, which still needs a look. Last, the head ImageView on the reloaded tab must end up with a drawable that was not created from R.drawable.default_head. That pins down that the uploaded image is really displayed, not just stored.

For the calendar, the current pending figure is "1048.00", the sum of all interest and principal still to come. The test treats the other value as this month's money coming in, which is 0.00 now and 8.00 next month. Users want per-month figures. The pending value should be what comes in during the month on screen, and the second value what the user has to repay that month. So the same investor also takes a 3000 loan over 3 periods through a stub borrow call. Whether that stub exists on the test server probably needs checking or adding. With the loan in place, the current month should read "0.00|0.00", since nothing falls due yet. After a left swipe, next month should read "8.00|30.00": the first 8.00 of interest coming in and the loan's first 30.00 due. The calendar request and its adapter will probably need to carry repayments as well as receipts. The day-marking logic that follows in the test still has to find the right cell, and the "N月待收 (元)" label check stays as it is.

A related edge case is the week header. FlexibleCalendarView's first child should list "日|一|二|三|四|五|六" under a Chinese locale, starting on Sunday. The cell arithmetic in the test already assumes Sunday as the first column, so a header that starts on Monday would leave the day marks looking shifted.

The tests should pin down the exact byte round trip of the upload, the non-default drawable after reload, and both per-month calendar figures before and after paging. I write the photo wait so it keeps the last polled photo value in an array. That way the later assertion uses the same path the condition matched.